The listen-list screen no longer matches the reworked AppPaths settings accessors that the reading and settings screens now use. It should read the night-style flag and the stored screen size through the current accessors. That way night theme still applies and the panel still sizes itself from the stored values.

Today ListenListActivity calls AppPaths' getBoolean for "nightstyle" and getScreenHeight/getScreenWidth to size its layout. Its width is the stored width and its height is two thirds of the stored height. ReadSettingActivity is moving to getBoolean2 for the same "nightstyle" and "voiceflag" keys, and it takes screenWidth from getFontSize. So the AppPaths surface has probably changed, and this caller has to follow it to stay consistent. I could keep the old method names as thin wrappers instead. I would rather have every caller use one set of accessors than keep two names for the same value.

The new names are unclear for what they return: getLineSpacing for screenHeight, and getFontSize for screenWidth. Before relying on them, I still need to check in AppPaths that they really hand back the stored screen height and width. Otherwise the layout size would silently be wrong. The night-style default stays false. If the stored dimensions are missing or zero, the layout collapses, as it would today. A test should check two things. The popNightStyle theme should apply exactly when the flag is set. The layout width and height should come out as the stored width and two thirds of the stored height.